Starting the VPN can freeze the app. The service starts its native helpers straight from onStartCommand on the main thread, and handing the tun fd to tun2socks can wait up to half a minute. If tun2socks never takes the fd, the UI hangs, and the helpers already started, such as libsplocal, are left running. Revoking the VPN calls onDestroy directly instead of the proper revoke path. The wanted outcome: starting returns at once, a start that fails stops everything it had started and leaves the state at 0, and revoke shuts down cleanly.

Right now onStartCommand calls startNativeProcesses inline. That brings up the protect listener, then libsplocal, then the tun fd, then tun2socks through sendFd, and state is set to 1 only after the fd is handed over. sendFd can block for about half a minute, and all of that happens on the main thread. If the start throws partway, nothing cleans up, so libsplocal keeps running. onRevoke calls onDestroy itself, which is the wrong lifecycle hook to drive by hand.

I'll run the start on a plain background thread from kotlin.concurrent.thread. Any exception gets logged with printLog and then killProcesses runs. That is enough, because killProcesses already guards each step, is safe when nothing is running, and always leaves state at 0. Now several threads can touch the process state: each start thread, including one from a restart, and the main thread through onRevoke or onDestroy. So I'm marking both startNativeProcesses and killProcesses @Synchronized, which keeps a teardown from interleaving with a half-finished start. One catch is that a revoke arriving mid-start will wait on the lock, possibly for the whole sendFd timeout. I accept that rather than add cancellation. onRevoke should call killProcesses and then super.onRevoke.

While I'm here I'll fix startVpn. It applies the flags to `intent` instead of `intent0`, so the settings intent never gets FLAG_ACTIVITY_NEW_TASK.

Tests can no longer assume state is 1 right after the service runs, so they need to wait for it. I also want a new test where tun2socks never reads the fd. It should check that the service start returns quickly, that libsplocal goes away once the start gives up, and that state ends at 0.